When the activity passed to the ad manager is already finishing, showing an interstitial or the welcome ad gets stuck: the follow-up callback never runs and the user is left waiting. A video error behaves the same way. In both cases the app should skip the ad and carry on.

Today `TPAdManager` probably starts loading or showing an ad without checking whether the host `Activity` is still usable. When it is finishing, the ad cannot be shown, and the caller's continuation never fires. A second path causes the same hang: `onAdVideoError` is an empty override that only logs, so the listener never learns that anything failed. My fix is to have `onAdVideoError` call `listener.loadFail()`, which routes it through the existing failure handling. For `showTPAD` and `showWelcomeAd`, I check the activity state on entry and, if it is finishing, go straight to the continuation instead of touching the ad SDK. I prefer this early guard over waiting for a timeout, because a timeout makes the user wait for nothing.

The tests need to pin down two things. First, `showTPAD` on an activity that has been set up and then `finish()`ed invokes its callback at once, with no idling in between. Second, `showWelcomeAd(...).start()` on a finished activity reaches the main callback after a single idle step, well before its 5000L timeout. That test should assert only that main is reached and leave ticks alone.